The request class that sends a user's ids together with another user's id uses confusing names. The constructor parameters are named params, text, addcmnt, l, http and str, the field is called originUserId, and the body map is called localHashMap. None of these say what they hold. The request should read plainly, with names that match its sibling request classes. What it sends must stay exactly the same.

Right now UserParamsRequest takes a FollowersAdapter named params, an int named text, a String named addcmnt and listeners named l and http. It passes the last four on to StringRequest's constructor as method, url, listener and errorListener, which is what they are. The trailing str is stored in originUserId and sent as o_user_id. Its sibling requests treat o_user_id as the other user, not the logged-in one, so "origin" misleads. I'm naming the constructor parameters adapter, method, url, listener, errorListener and otherUserId, naming the field otherUserId, and naming the map params. This matches the names in the related request classes that I'm cleaning up alongside it.

The field is public final, so renaming originUserId breaks any code that reads it directly. I still need to search the project for references. Constructor parameter names don't affect callers. The body keeps user_id, unique_id, o_user_id and key with the same sources, including the A.token() call and the Log.e call that logs the key names. A test should check that getParams still returns those four keys with the same values as before.